On the exam tabs, applying the status filter from the top bar can leave no rows, for example when the only exam has just been submitted and now shows as answered. The list should then clearly show the "暂无数据" empty state instead of a blank area. It should also hold after the submit broadcast updates a row. The test for that tab needs to cover the case so the empty state stays working.

The existing test in ExamTabsTest already sends the submitSuccessAction broadcast for exam "5101". It waits until the first row's status becomes "1" and checks that the label reads "已答". That leaves the list in a useful state: its one row has just changed status. I build on it rather than write a separate test, because this is the path where a filtered view is most likely to end up empty. I click the top_bar_1_layout view, found through the parent of the PullToRefreshListView. I take the popup from the Robolectric shadow of the application with getLatestPopupWindow and click the second entry (position 1) in popup_floor_listview. That entry is probably a status the updated exam no longer matches. The reload is probably asynchronous, so I use waitFor until the adapter count reaches 0 and do not assert right away.

Then I check the empty view. It has to be the one on getRefreshableView(), the inner ListView, not on the pull-to-refresh wrapper. The test should pin down that it is VISIBLE and that its first child is a TextView reading "暂无数据". If the screen's code does not yet attach such an empty view to the inner list, or does not show it when a filtered reload comes back empty, that needs a look and likely a change. The submit-refusal test in UnAnswerActivityTest is related work, but it does not affect this assertion.